The cheese upsell dialog logs its button taps through an unclear helper, `r`, imported from an androidx package, instead of the app's own analytics API. Tracking should go through the app's `Analytics` facade like the rest of the app, so events stay consistent. Each tap must log exactly the same labels as now.

Right now the `secondButton` handler calls `r.z` with "Cheese Upsell", "Yes, Cheese It Up", "Button", "Tap" and "Pop up", then calls `listener!!.onCheeseAdded()`. The `firstButton` handler does the same with "No Thanks" and then calls `onCheeseRejected()`. The helper's name and package are unclear, and nothing in the call says what it does. The same cleanup is underway in the coupons, menu, product builder and topping screens. There the two- to five-argument `r.x`/`r.y`/`r.z` calls become `Analytics.trackEvent`, and `r.w` becomes `Analytics.trackPageView`.

So here both `r.z` calls become `Analytics.trackEvent` with the same five strings in the same order. The tracking call stays before the listener callback, and I drop the `androidx.appcompat.app.r` import. I still need to check that `com.bralenor.analytics.Analytics` is imported in this file, and add it if not. A test should tap each button and check two things: that an event with those exact five labels is tracked, and that the matching listener method is called.